The screen-translate screen's settings entry ("使用说明", instructions) should open an instructions page. That page must show the same guidance users see in the screen-translate guides, including the drag instruction, so instructions can be re-read after a guide dialog is dismissed.

The screen-translate guide dialog shows a Lottie animation and is dismissed once. After that, users have no way to see the instructions again. The ivSettings button on the screen-translate screen is meant to be the "使用说明" entry. My test should tap it after the guide is dismissed and capture the next started activity from shadowOf(screen). It should build IntroActivity with Robolectric from that intent and then check that the intro's decor view text contains the strings R.string.fguided, R.string.screen_guide_drag_message and R.string.fguideh.

I reuse the guide's own string resources rather than writing new copy, so the two texts cannot drift apart. The test compares against app.getString for each id, so matching text is what it pins down. The ivSettings click wiring and IntroActivity's content probably still need a look or adjustment. The float-ball steps after this point stay unchanged, so the new check sits between guide dismissal and granting overlay permission.